The student booking tests set up their data through helpers spread across test classes. There is a BookingSetup class in the course test package, and some tests import static helpers from TeacherMainActivityTest. Users are passed around as raw JSONObjects, and tokens are pulled out with getString("token") at every call. This makes the tests noisy, ties unrelated test classes to one another, and makes new scenarios awkward to write. The wanted outcome is one shared place for test setup and a readable, user-centred style in the subscribe fragment test. The scenarios and assertions stay exactly as they are.

Today StudentSubscribeFragmentTest builds every scenario through static calls on BookingSetup. It calls BookingSetup.user(true, name) for a teacher and BookingSetup.user(false, name) for a student. It then calls BookingSetup.course(teacher, ...), BookingSetup.book and BookingSetup.paid, and finally BookingSetup.logIn. On the screen side it uses subscribeTab, page and rows, and it reads a row's class name with BookingSetup.name. A user here is a raw JSONObject, so the REST calls either go through BookingSetup.api(token, path, body) or read teacher.getString("token") by hand. In eachPageListsOnlyItsState the test even keeps two extra local strings, t and s, just to hold the tokens.

The cause is that setup grew per test class. BookingSetup lives in the course test package. Other tests, such as SubsribeDetailActivityTest, import teacher, rest, signIn and account from TeacherMainActivityTest. So there are two overlapping helper sets, and neither gives a user an identity of its own. I am moving everything into a single Fixtures class in the com.qc.student package. It has a User type that holds phone, token, user and id, and it has methods for the backend steps. The test can then say student.book(teacher.course(...), n), student.paid(...), student.rest(...), student.orders(state) and student.signIn(). HOUR moves along with it, so the static import changes from BookingSetup.HOUR to Fixtures.*.

I could have kept BookingSetup and only tidied its signatures. But then the other tests would still pull helpers out of TeacherMainActivityTest, and a test class is a poor place for shared code. A User object also drops all the token bookkeeping. The local strings t and s simply go away, and the goonPay check that must fail reads student.token directly.

On the screen side I am turning the fixed-purpose helpers into more general ones. bookings() opens the subscribe tab and page(tab, i) picks a list page. rows(list(page)) collects the rows, which means rows takes the list view and not the fragment. text(row, R.id.txt_class_name) replaces name(row), so the same helper can read any text field in another test. Some meaning has to carry over exactly. signIn must store what LoginActivity stores, meaning the saved user info and the onlogin call, otherwise the fragment pages will not load. The book/paid/course arguments must keep their order and meaning, because the test relies on relative start and end times such as -HOUR with 1500 ms. It also relies on the Thread.sleep(1600) that lets those courses finish before anything is asserted. The final money check depends on the same orders being made in the same way, so frozenMoney must stay "400.00" and money "200.08".

Other files need the same treatment. AddEvluateActivityTest currently uses BookingSetup and has to switch over. SubsribeDetailActivityTest has to switch from the TeacherMainActivityTest helpers to the User type, and its unused imports go. Probably BookingSetup itself can be deleted once nothing references it, and the shared helpers in TeacherMainActivityTest can become private or move. I still need to check every caller.

No new behaviour is being tested, so the point is that the same assertions still pass. The unpaid-page test should still see two rows with 支付宝课 first. Both pay attempts should still show 支付失败 and leave two unpaid orders. Cancelling should leave 微信课 alone, put the order in state 8, send the teacher a 预约已取消 message, and make goonPay return 400. The seven-page test should still find exactly one row per page, with the expected names in page order.